The queue stores talk to their SQLite databases through shared helpers for live queries, optional lookups, entry streams, deletes and closing. Different stores call them in different ways. The pending-captures store passes the database as a leading argument and uses argument names such as `zeroEmitter` and `mapper`. The tasks and stored-payments stores call them on the database with `error` or positional messages and wrap row results in free-function calls. This makes the stores harder to read and maintain side by side. I want one consistent calling style and one set of argument names across every queue store, with behaviour unchanged.

Today `PendingCapturesSqliteStore` builds its live streams by calling top-level helpers with `db` as the first argument. Examples are `queryResults(db, ..., zeroEmitter = 0, ...)`, `queryOptionalResults(db, ..., mapper = {...})`, `allEntriesAsStream(db, ...)`, `delete(db, deleteFirst)` and `closeReactive(db)`. The other stores already read as `db.queryResults(...)` and `db.queryOptionalResults(...)`, but they name the message `error` or pass it positionally, and call `toCount(run(), ...)` or `com.squareup.queue.sqlite.toEntry(run(), ...)`. There is no single convention, and I probably have more than one flavour of these helpers in play. That is why the argument names drift.

I am settling on one shape in the shared queue-stores file. These become extensions on `BriteDatabase`. `queryResults` takes `statement`, `defaultValue`, `scheduler`, `disposables`, `errorMessage` and `queryMapper`. `queryOptionalResults` takes the same arguments apart from the default. `allEntriesAsStream` takes `mapper` as a `RowMapper`, plus the scheduler and `errorMessage`. `delete` and `closeReactive` also become extensions. I am making these receiver-style extensions rather than keeping top-level functions with a database argument because most call sites already read `db.queryResults`. It also matches how the row converters become `run().toCount(...)` and `run().toEntry(...)`. Converging on the form most code already uses means less churn.

In this store the edits are mechanical. Each call moves `db` to the receiver, `zeroEmitter` becomes `defaultValue`, and the lambda argument `mapper` becomes `queryMapper`. For `allEntriesAsStream` the name `mapper` stays correct, because it is the `RowMapper` argument there. I do need to check the named-then-positional mix. `defaultValue = 0` is followed by a positional `mainScheduler`, which Kotlin only accepts when each named argument sits in its own position. `defaultValue` is second after `statement`, and `mapper` is second in the stream helper, so this should compile. The tasks store changes `error =` to `errorMessage =`. Both other stores switch to the receiver form of the row converters. Any other files that use the old names still need a look.

I am keeping the behaviour the same. The helper for counts maps each query result through `mapNotNull`, substituting `defaultValue` when the mapper yields null. It falls back to `defaultIfEmpty` only when a default exists. Without a default, null results are dropped. The optional helper wraps the mapped value in `Optional.ofNullable` and falls back to `Optional.empty()`. Both use `replay(1)` and `autoConnect(0)` with the connection registered in `disposables`, and both rethrow errors wrapped with `errorMessage`. `close()` still clears `disposables` before closing, so live queries stop before the connection goes away. `fetchEntry` still takes one emission.

Tests should pin down the observable contract rather than the signature. The count stream emits 0 on an empty table and stays distinct. `firstEntry` and `oldestEntry` emit an empty Optional when there are no rows and update after an insert. `fetchEntry` returns a single value even if the underlying query re-emits. `deleteFirstEntry` and `deleteAllEntries` report the number of affected rows. Closing completes without any live query erroring afterwards. A query failure should surface wrapped with the store's message.